Calling cancel() on one model currently also cancels in-flight requests from every other model, including other instances of the same model class. Each model instance should cancel only its own requests, so leaving one screen doesn't abort unrelated loads elsewhere.

Today BaseModel tags every request with TAG and cancels by that same TAG. But TAG is a static field, reassigned in every constructor to getClass().getName(). Every subclass shares that one field, so it holds whatever class was constructed last. As a result, HttpClient.cancel(TAG) can hit requests from a different model class. Even when it names the right class, it still hits every instance of that class.

I'll give each instance its own private final requestTag: the class name, then "#", then a random UUID. I'll use it in both httpOfJsonObject and cancel(). I'm leaving the static TAG alone because subclasses probably still log with it, and changing its static nature is a separate concern. Any other request paths that tag with TAG still need a look so they match. A test should start requests on two model instances, cancel one, and check that the other's callback still arrives.